The suspend lambdas still cast their receiver to our own TaskScope and hold state in MutableValue. Callers now hand them kotlinx CoroutineScope receivers and MutableState holders, so these casts can fail at runtime. LifecycleCollector should accept the standard coroutine scope and state types consistently.

Right now LifecycleCollector.invoke casts its receiver to TaskScope before calling create and invokeSuspend. Its stateA and stateB fields are typed MutableValue. The project is moving to the standard kotlinx CoroutineScope and to MutableState. ItemCollector, ContinuationLambda and LoadContentCoroutine are making the same switch, so this class has to follow or the casts will fail once callers pass the new types. I'm changing the receiver cast to CoroutineScope and importing it from kotlinx.coroutines. I'm also retyping stateA and stateB as MutableState.

I'm not adding an adapter that wraps CoroutineScope in TaskScope. That would keep two scope abstractions alive when the other lambdas are dropping TaskScope outright. The started flag and the create/invokeSuspend flow stay the same. Whoever constructs LifecycleCollector has to pass MutableState values, and I still need to check those call sites. A test should launch the collector from a real CoroutineScope and confirm that invoke runs the body without a ClassCastException.